The staff list adapter still depends on a bottom-loading helper that lives in the feature-level common paging package, while the app now keeps its shared paging support at the app level. The adapter should use that shared footer support, so the "loading more" row behaves the same as in other paged lists and the old feature-level dependency can go.

StaffListAdapter is a PagedListAdapter. It keeps a BottomLoadingAdapterHelper as loadingHelper, and its loadingMore property reads loadingHelper.loading and forwards writes to loadingHelper.setLoading(value, this). That lets the helper notify the adapter when the footer row appears or disappears. getItemCount returns the paged count plus the helper's itemCount, so the extra footer row is counted on top of the paged items. I am swapping in LoadingFooter from the app-level paging package and keeping the same field name and the same loadingMore getter and setter, so callers of loadingMore do not change.

The footer's share of getItemCount now comes from LoadingFooter's viewType rather than itemCount. I still need to check in LoadingFooter what that member holds, because the count must come to the paged items plus one row while loading and the paged items alone when not. getItemViewType and any footer binding probably need the same review against the new class. A test should pin down the count in both states, including an empty page list, and should check that toggling loadingMore notifies the adapter.